The class in app.color that holds the drawable loader, the typed-value cache and the font result callback is named ResourceCache. The name is misleading, because the class is a resources compatibility helper and not a cache. We want it known by a name that says what it is, with every caller updated to match. The goal is that readers can find and understand it, and nothing should behave differently.

In this listener, the gender dropdown and the role dropdown each set their popup background by asking the helper's nested DrawableLoader for R.drawable.boarder, passing the context's resources and theme. Both calls name the class through the fully qualified path app.color.ResourceCache. Elsewhere in the project, DetailsClickHandler, FontFailureTask, TypefaceSuccessTask and LibraryPiecesTest reach the same class for typedValueCache, DrawableLoader and the FontResultCallback interface. LibraryPiecesTest also imports app.color.EngagementDetailsScreen only to read a DEFAULT that toArgb takes, and that looks like the same kind of misnaming. A wrapper or deprecated alias under the old name would leave two names in use, so I'd rather rename outright and fix every reference.

In this file the edit is small. The two fully qualified references become app.color.ResourcesCompat, and the arguments (resources, drawable id, theme) stay the same. Because the file uses the full path and has no import, a search for the bare import would miss it. I need to grep for the qualified form too. Other files need their imports and their nested type references updated: ResourcesCompat.FontResultCallback, ResourcesCompat.typedValueCache and ResourcesCompat.DrawableLoader. For tests, compilation is the main check. The existing font-callback test in LibraryPiecesTest should still pass against the renamed FontResultCallback, and the CAM16 round-trip test should pass with ViewingConditions.DEFAULT.